Parsing a template's cover frame or duration crashes the app when the stored value has an unexpected type or is missing, because only number-format errors are caught. Any runtime failure while reading these values should instead fall back to the existing default result.

Both methods read a loosely typed `object` and turn it into milliseconds. Each casts `(Double) object`, maps -1 to a default, and otherwise divides by 25 and multiplies by 1000. The try blocks catch only `NumberFormatException`. If the value arrives as something other than a Double, the cast throws `ClassCastException`. A null reaching an unboxing also throws, as a `NullPointerException`. Neither is caught, so a bad template entry takes down the caller. When parsing fails, the second method is meant to return -2, and the first continues with its default `coverFrame` before clamping.

I am widening both catches to `RuntimeException`. That covers `NumberFormatException` as before, plus the cast and null cases, without listing each type. Adding more instanceof branches would still leave unforeseen shapes uncaught.

A test should feed a String, an Integer, and null into both paths. It should check that cover frame gets its default and that the duration method returns -2 instead of throwing.